Role and session milestones are not being reported for tracking. Creating a role, levelling up, picking a server and entering the game world all go unrecorded. Each should be reported once as it happens, along with the current account name, server and role.

This must also work when the game engine submits role data without saying which step it is. Today those submits only pass role data along, so the reports we rely on for player progress and retention are missing or incomplete.

Today `submitExtendDataToSDK` works out the zone ID and zone name and falls back to empty strings when they are missing. It then stops without reporting any event. The login and switch-user callbacks read `mUser.name` only to build a message string and do not keep it, so any later report has no account name to attach. The game flow type tells me which step this is when it is set. But the engine's submit through JniProxy sends none, so those submits carry no step at all.

My plan is to remember the account name in `onLoginSucceed` and `onSwitchUser`. Then, on every submit, I record the server ID and name along with the submitted role ID and level, keeping the previous pair before overwriting it. With an explicit flow type I map straight to the matching event. For CreateRole, UpgradeLevel/UpgradeLevelTo, LoginGame and enterWorld I report role creation, level, server selection, and server selection plus entering the game respectively. With no flow type I infer the step. A role ID different from the last one means the role is entering the world, so I report both server selection and entering the game. Only the level changing means a level-up.

I prefer this to requiring the engine to send flow types, because that submit path is outside this class. The stored fields start as empty strings, so the first untyped submit counts as entering the world. A repeat untyped submit with the same role and level reports nothing.

A test should run a sequence of untyped submits and pin down three cases: a first submit, a level change, and an identical resubmit. It should also check each explicit flow type and that server and account name are set before reporting. The reporting methods probably live in the base class, and that still needs a look.